When the config file exists but is empty or holds broken JSON, loading it crashes instead of falling back to defaults. A bad or half-written config file should leave the mod on its default settings, with the problem logged, rather than stopping startup.

Today `load()` reads the file and hands the text to `GSON.fromJson`, then copies fields like `config.maxStrength` into the static settings. For an empty file Gson returns null, so the next field access throws a NullPointerException. For truncated JSON Gson throws a syntax exception. The only catch is for IOException, so both escape `load()`.

I'll treat a null result as "no settings given" and swap in a fresh `ConfigData` using `Objects.requireNonNullElseGet`, so the apply step then copies the field defaults. For malformed text I'll widen the catch to include `JsonParseException`, which Gson's syntax exception extends. That logs the error through the existing path and skips the apply step, so the static values probably stay at their defaults. I prefer that to catching every Exception, which could hide real bugs. The test should write both an empty string and a truncated object such as `{"maxStrength": 2.0,`, call `load()`, and assert that `MAX_STRENGTH` is 3.0 and `ENABLE_RICOCHET` is true.